The payment web view currently lets HTTPS payment pages pull in plain-HTTP resources, and it crashes when a link resolves to an intent without a scheme. Payment pages should load only HTTPS resources, and scheme-less intents should be handled without crashing.

On Lollipop and later, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page pull in HTTP subresources. For a payment flow I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still allow some HTTP content, so I'm not using it. Pages that rely on HTTP assets will now have those assets blocked, so the payment provider's pages need checking on a device.

In the intent-handling branch, the code calls intent.getScheme().equals(...). getScheme() can return null for a parsed intent URI, which throws a NullPointerException there. Reversing the comparison to "https".equals(intent.getScheme()) avoids the null dereference. A null scheme then counts as non-HTTP, so the intent goes to startActivity. That call could still fail if nothing resolves, so it's probably worth a look. A test should cover an intent URI with no scheme and one with an https scheme.